The pregnancy-history list adapters use vague local names like `str`, `sL` and `dLtemp` for values that mean specific things: the colour difference read from a record, its display text, the localized label for a pregnancy level, and the raw original-data string. Anyone reading or changing the display logic has to trace each variable back to find out what it holds. Rename these locals so each says what it contains, across the delete-data adapter and the test adapter, with no change to what the list displays or how it behaves.

In the delete-data adapter's bind code, the value from `getColorDiff()` goes into `dLtemp`. It is turned into a string in `sL`, which becomes "50+" when the value is strictly greater than 50, and is then set on `history_data_systolic`. `setBPLevel` builds its return value in `str`. It first applies the default `pregnancy_color1` text colour, then for levels 0 through 5 picks a string resource, switching the colour to `text_color` for levels 0 and 1. Any other level leaves `str` null. The test adapter reuses `str` twice: once for `getOriginalData()` when it slices out the device and `shiz` parts, and once in its own `setBPLevel`, which maps levels 1 to 5 and returns null for anything else. None of these names says what the value is, and the same name `str` covers two unrelated meanings.

I'm renaming only the locals: `colorDiff` and `colorDiffText` for the colour difference, `levelText` in both `setBPLevel` methods, and `originalData` for the raw record string. I'm not pulling the threshold into a constant and not merging the two `setBPLevel` methods, even though they look alike. They map levels to different strings (`pp_pregnant_four` versus `pp_pregnant_three` at level 4, and level 0 handling only in one), and the delete adapter also sets text colours. Merging them would change behaviour, which is outside this task.

The edge cases have to stay exactly as they are. The comparison stays strictly greater than 50, so 50.0 still shows "50.0". Levels outside each switch still return null. The substring calls in the test adapter still throw if "blue", "},{" or "}]" is missing. The existing comments already describe these cases, and they stay accurate after the rename. Because nothing observable changes, a compile plus the existing display checks should be enough. If I add a check, it should confirm that 50.0 and 50.1 render as before and that level strings and colours for 0 through 5 are unchanged.